The insurance purchase screen crashes as soon as it opens. Every call that colours its buttons and insurance list rows passes an empty string to Color.parseColor, which throws. The same happens when the form changes and a button is greyed out or enabled again. The screen should open normally. The four action buttons (buy now, the two next-step buttons, and pay) should show the app's orange rounded style. A button that cannot be used yet because fields are empty should look grey. Each insurance option row should have a white rounded card background.

Right now initViews in InsureActivity builds round backgrounds for btnAtOnce, btnNext, btnNext1 and btnPay with Color.parseColor(""). That call throws StringIndexOutOfBoundsException for an empty string, so the activity dies during setup. updateButtonState does the same in both branches, and the adapter's convertItem does it for each ll_item_insure row. The cause is simply the missing colour literals. The rest of the logic is already correct: ObjectUtil.hasEmpty decides between disabled and enabled, and the radii of 24 for buttons and 8 for rows are set.

I'm filling in real hex values rather than changing how backgrounds are built. I could switch to colour resources through getResources().getColor, the way the dialog helper does for font_2d. But the rest of this file uses inline hex with ShapeUtil, and the smallest change that keeps the look consistent is to supply the literals. I'll use #FF6A00 for active buttons, #D4D4D4 for the disabled state, and #FFFFFF for the list row cards. The enabled branch of updateButtonState has to use the same orange as initViews. Otherwise a button would change shade after its first validation pass.

Other places have the same empty-literal problem. DialogHelper's list dialog cancel text colour gets #949494. In the same helper, the picker dialog is built and returned but never shown, so I'm adding the show call before the return. I should still check the rest of the project for other Color.parseColor("") occurrences, because any one of them is a crash waiting to be reached.

A test should start InsureActivity and check that it reaches the resumed state without an exception. It should then check that a button is disabled while its required fields are empty and becomes enabled once they are filled, which exercises both branches of updateButtonState. It should also confirm that the insurance list binds rows without throwing. Checking the exact drawable colour is possible but brittle. The enabled flag and a crash-free start are the key behaviours to pin down.